The last part of the DownloadTest retry/progress test checks that a finished download reports full progress and a non-zero speed. Today it gets there by fetching the "/slow" resource and starting a background thread that sleeps and then releases the server's latch. That timing race makes the check unreliable and ties it to a latch other tests use. The test should use a download that is naturally slow and steady, so the progress and speed assertions hold without sleeps or races.

At the moment the test downloads "$base/slow". The server handler for that path writes the first 4096 bytes, flushes, waits on `release` for up to ten seconds, and only then writes the rest. To unblock it, the test starts a `thread` that sleeps 1500 ms and counts down `release`. So whether a speed sample gets taken while bytes are moving depends on that sleep. The real transfer happens in two bursts around a long stall, which is not a good basis for asserting `last!!.speed != "0B/s"`. The same `release` latch also drives the "/slow" behaviour elsewhere, so counting it down here mixes concerns.

I plan to add a separate "/trickle" resource of 20000 random bytes, seeded with 4 so the content stays deterministic. Its handler writes 1000 bytes, flushes and sleeps 100 ms, repeating until the data is sent, so the whole transfer takes about two seconds. Because 20000 is an exact multiple of 1000, stepping through `data.indices` by 1000 never writes past the end. The download then stays active for a while and data arrives at an even rate, so the progress callback should see a real non-zero speed. The latch and the helper thread are no longer needed, and since nothing else uses `kotlin.concurrent.thread` its import can go. Adding a new resource is cleaner than reshaping "/slow", which other tests probably rely on for its blocking behaviour.

The test should still check three things: the file matches `files["/trickle"]` byte for byte, the final progress is exactly 1.0, and the last reported speed is not "0B/s".